Deleting a cached audio file currently fails whenever the device is offline, even though removing a local file needs no network. Users who are offline cannot free space or clear tracks. Deleting a cached file should work regardless of connectivity.

In AudioCacheService, deleteCachedFile only proceeds when cacheMap is non-null, src is non-empty, and ConnectivityHelper.isAvailable() returns true. The connectivity check probably came from the download path, where it makes sense. For deletion it makes no sense: the method only looks up the entry with cacheMap.isInCache and cacheMap.getFullPath and removes a local file. Offline, the call quietly skips the delete. I am dropping the connectivity condition and keeping the null and empty guards on cacheMap and src, so nothing else in the method's behaviour changes. While in this file I also re-indent the notification and startForeground lines in the download path so they line up with the block they belong to. That part is formatting only.

A test should pin down that deleting a cached track removes the file and the cache entry even when connectivity is reported as unavailable. An existing deleteRemovesTheCachedFile test probably covers the online case. I still need to check whether any caller relied on deletion being skipped while offline.